The IoT manager wants to build a credentials provider by calling `createCredentialsProvider` on `CredentialsProviders`, imported from `aws.credentials`, passing a region, service type, owner flag, group id and user id. Today the function hangs off `CredentialsConfig`, so that call cannot be written. Its parameters are also named like retry settings (secure, attempts, backoff), which hides what callers must pass.

Right now `createCredentialsProvider` is an extension on `CredentialsConfig`. It takes `awsRegion`, `awsServiceType`, `secure`, `maxAttempts` and `backoffMillis` and hands them straight to `SessionCredentialsProvider`. The doc comment says lookups go through `StsCredentialCache` with the same arguments. That cache keys on an owner flag, a group id and the service type, not on retry settings, so the last three names describe the wrong thing. The IoT manager now imports both `CredentialsProviders` and the function from `aws.credentials`, so it needs a receiver it can name without holding a config instance.

I will add a plain `object CredentialsProviders` as the receiver. I will rename the parameters to `region`, `type`, `isOwner`, `groupId` and `userId`, matching `AwsIotClientId` and `createClientId`. The body stays a direct positional pass-through. I still need to check that `SessionCredentialsProvider`'s constructor takes its arguments in that order and with those meanings, because two Ints could be swapped without any compile error. Any remaining callers on `CredentialsConfig` need updating too. A test should confirm that each call returns a new provider and that the group and user ids arrive in the right slots.